The player list adapter still refers to the image-loading library through short, unclear names (a `d_2` options type and a `com.b.a.b.f` call). These should become the library's readable public API, `DisplayImageOptions` and `ImageLoader`, matching the other adapters, so the code is easy to follow and maintain.

Today `PlayerListAdapter2` imports `com.b.a.b.d_2` as the type of `avatarOptions`. It loads each row's avatar with `com.b.a.b.f.a().a(avatar, holder.avatar, avatarOptions)`. What those names mean is not clear from reading them. The other adapters I am touching alongside, such as `GuildMemberListAdapter`, `NearbyPlayerAdapter` and `NewsCommentAdapter`, move to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. This file should match them.

The change here is small. I swap the import and the field type, and I replace the call with `displayImage`, keeping the same three arguments: URL, target view, options. The original call was written fully qualified, so I keep it fully qualified rather than adding an `ImageLoader` import. That keeps the edit minimal. The behaviour I intend is the same: the avatar loads into `holder.avatar` with the same options, and the click listeners are untouched.

I still need to check where `avatarOptions` is assigned in this file. Whatever assigns it must now produce a `DisplayImageOptions`, or the build breaks.

A test should pin down two things. The project should compile with no remaining references to the `com.b.a.b` package. Player rows should still show avatars, with the placeholder or fallback behaviour the configured options give.